In the printer session setup, several per-model configuration fields have names that do not match what they hold. The one called `widthSpec` holds character heights, `offsetSpec` holds character widths, and `printableWidth` holds a character height and is passed where a height is expected. Anyone reading or adding a model's settings gets misled, and it is easy to put a value in the wrong slot. These fields should be renamed so each name says what the value means. Printer behaviour must stay exactly the same for every model code.

Each branch of the model switch (1001–1004, 2001/2002, 3001, the branch that picks `tabDotsSpec` by variant, and the default) sets the same group of fields. The values make their meaning fairly clear. `defaultCharWidth` is 12, and `offsetSpec` is "12,9,8", so its first entry matches a character width. `printableWidth` is 24, and `widthSpec` starts with 24 too ("24,17,16" or "24,24,16"), which fits a list of character heights per font. At the end of setup, `printableWidth` goes twice into `getOffsetDots(paperWidth, …, …, maxLineWidth)`, probably as a height argument rather than anything to do with paper width. The names have drifted from the data, and that makes the model table hard to trust.

I'm doing a pure rename rather than adding comments next to the old names. A comment would have to be repeated in every branch, and the misleading name would still show up wherever the field is read. I'll name the fields after character height, the per-font height list and the per-font width list, and leave `baseText`, `maxLineWidth`, `paperWidth`, `tabDotsSpec` and `maxWidth` alone, since nothing about them looks wrong. Every literal stays as it is. That includes the split where codes 1001–1004 and the default branch keep the narrower "24,17,16"/"34,19,18" pair and the others get "24,24,16"/"34,34,18".

The declarations of these fields live outside this method, possibly in this class or in `ReceiptPrinter`, and have to be renamed along with any other readers. I still need to check where `widthSpec`, `offsetSpec` and `printableWidth` are consumed, for example code that parses the comma lists. A missed reference will fail to compile, which makes it hard to overlook. One risk is a reader that currently treats `widthSpec` as widths. If such code exists, the rename shows that its use is backwards, but fixing that is a separate question.

A test should check, for each model code, including one that falls to `default`, that the configured values match what they were before. It should also check that the computed line spacing, padding and offset dots are unchanged.